When the snapshot file sits under a folder whose name contains the archive extension (for example `week.tar.bz2.d/snapshot`), the data-spaces-only chunk archive comes out with the wrong name or location. It should always be named after the snapshot's own file, with `_db` before the extension, in the snapshot's folder. The data-spaces-only test should cover this case.

`DeploymentConfiguration.getSpacesPackageName` takes the snapshot filename and cuts it at `indexOf(format.getExtension())` before appending `_db` and the extension. If the extension text also appears earlier in the path, as in a folder called `week.tar.bz2.d`, the cut lands inside the folder name. The chunk archive then goes to the wrong place with the wrong name. Switching to `lastIndexOf` makes the cut at the extension belonging to the file itself. Stripping the directory part first would also work, but `lastIndexOf` is the smallest fix and keeps the full path. A filename that lacks the extension entirely still gives -1 either way; that is left alone.

The `dataSpacesOnly` test in `DataSnapshotTest` currently puts the snapshot directly under the instance root, so it never exercises this case. I'll create a directory named `week.tar.bz2.d` under the root and pass the snapshot inside it. The test should check that `snapshot + ".tar.bz2"` does not exist, that the chunk entries are found at `snapshot + "_db.tar.bz2"`, and that the ONMODE block/unblock history stays the same. I need `Path.of` for those checks, so the test needs the `java.nio.file.Path` import.